The screens that post to GlobalVariables.url all go through JSONClient today, including the call-status update in OpenCallStatus. These requests should go through the login-aware JSON client instead, so that every authenticated call in the app shares one request path and behaves the same way.

OpenCallStatus builds its params and, when the network is available, starts a JSONClient with "post" and the agreeData listener against GlobalVariables.url. The reply comes back asynchronously in agreeData, and the dialog is closed by its own button handling. NewCallsFragment, OpenCallsFragment, ClosedCallsFragment, FeedbackCallsFragment and FeedbackActivity make the same kind of call. The need is to move them all to JSONLoginClient, which takes the same constructor arguments (context, name-value pairs, "post", listener) and is started with execute(url). Because the signatures match, this is a plain swap of the import and the constructor rather than a wrapper around JSONClient. Keeping JSONClient for this one screen would leave it out of step with the others.

Nothing else here changes: the offline branch still shows the toast, and agreeData still handles the reply. I still need to check that JSONLoginClient calls JSONListener the same way, including on failure. A test should confirm that the status post reaches agreeData with the same params as before.